When the message input dialog is reopened after a draft is restored, a mention inserted earlier is lost at send time. The `at` target is dropped because the text it relies on is no longer known. Also, when the dialog has no send listener, confirming wipes the typed text, so the draft is discarded. Mentions should survive a draft round-trip, and text should not be cleared unless it was actually sent.

Right now both send paths, the editor action and the send button, compute `at` by checking whether `content` contains `draftText.trim()`. If `draftText` is empty, `at` becomes null. On the save side, the dialog stores `content` and `at` in `pendingArguments` but not `draftText`. On restore, when the saved content is non-empty, we call `et_message.setText(it)` and skip `addMention`, as the comment says. So `draftText` is probably left empty, and the restored mention gets nulled on send. The fix is to save `draftText` alongside the other fields under a "mention" key and read it back in the restore branch before setting the text. Re-running `addMention` instead would duplicate the mention text that is already in the draft.

The second problem is that `sendListener?.onSend` is a silent no-op when no listener is set, but `et_message.setText("")` still runs. `onDismiss` then sees empty text and clears the draft. I'll run the send and the clear only when `sendListener` is non-null, and always dismiss, so an unsent message stays as a draft. Tests should cover a mention surviving a save-and-restore cycle through to `onSend`, and a draft being kept when no listener is attached.